Three screens (the star community list, the star share list and topic detail comments) decide whether a failed request was a load-more by comparing the refresh layout's state to a library enum. Use the layout's own load-more query instead, so the check reads plainly and matches across screens.

Each Fail handler rolls back pageNumber when a load-more fails, so the next load-more asks for the same page again. In StarCommunityFragment and TopicDetailActivity this happens only when pageNumber > 1. Today the handlers detect the load-more by calling getState() and comparing the result with RefreshState.Loading. That ties every screen to the constant class and its import just to ask one yes/no question. The refresh layout already answers that question through isLoading(), so I'll call that in all three places and drop the now-unused RefreshState import.

The point is that the rollback still fires in exactly the same cases. I still need to confirm in the library that isLoading() means the same thing as the state being Loading, and not some wider set of states. The guard has to run before finishRefresh and finishLoadMore reset the state, as it does now. A test should fail a load-more and check that pageNumber drops by one. It should also fail a pull-to-refresh and check that pageNumber stays the same.